Records that are listed but still awaiting review count as enabled, while records that are listed and have passed review do not. Only records that are both listed and approved should count as enabled, so unreviewed content stays out of places that rely on this check.

Right now `isEnabled` in `RecordModel` returns true only when `marketEnable` equals `TYPE_STATUS_UPPER` and `authFlag` equals `TYPE_STATUS_TOBEAUDITED`. The Javadoc says the same thing, "listed and pending review". So an approved listing (UPPER with PASS) is reported as not enabled, and an unreviewed one is reported as enabled. That is backwards for any caller deciding what is live. The fix is to compare `authFlag` against `TYPE_STATUS_PASS` and to update both the Javadoc and the inline comment so they describe "listed and approved".

I'll keep the constants on the left of `equals`, so a null `marketEnable` or `authFlag` still gives false instead of throwing. Callers that probably worked around the inverted meaning still need a look. A test should pin down these cases: UPPER+PASS gives true; UPPER+TOBEAUDITED gives false; DOWN+PASS gives false; null fields give false.